When a user deletes a collection that contains the currently open notebook, the collection is removed from storage while the notebook is still open. Only afterwards does the app signal that no notebook is open. The open notebook should be closed before its collection is deleted. That way nothing keeps working against files that are being removed, and the notebook is closed properly rather than only losing its open state.

Today deleteCollection reads the last opened page from shared preferences and derives its collection path. It compares that path exactly with toDeleteCollectionPath and stores the result in isNotebookOpenInCollectionToDelete. It then calls mDMS.deleteCollection and updates mDmsContentListFragment if that succeeds. Only then, and only when mCallback is non-null, does it call mCallback.onNotebookOpenChange(null, false). The problem is the ordering: the notebook stays open while its backing collection is deleted. The notification also just reports a state change and does not actually close anything.

I will move the check ahead of the delete and call closeOpenedNotebook() there instead of notifying mCallback directly. The open-state flag is already computed first, so the ordering is easy to change. Using closeOpenedNotebook() probably covers the callback notification, but I should confirm that it handles a null mCallback the way the old guard did. The notebook is now closed even if the delete fails. That seems acceptable, because the user asked to remove the collection. A null last-open page still yields false, so nothing gets closed. A test should delete a collection holding the open notebook and check that the close happens before mDMS.deleteCollection. It should also check that deleting a different collection leaves the notebook open.